The USB VFD clock service has several rough edges. In 12-hour mode, midnight and noon show as "0" instead of "12". Blanking the display does not fully clear it, because the data write that follows the auto-increment command is missing its starting display address. When the service is destroyed, the update loop keeps running, the broadcast receivers stay registered, and the USB connection stays open. After a device detach, the old connection is also left open. The display should read correctly, blank properly, and release its resources cleanly.

getHour picks Calendar.HOUR when the 24-hour format is off. That field runs from 0 to 11, so at 12 o'clock it returns 0 and the display shows a zero hour. The fix is a small post-adjustment: when not in 24-hour mode and the value is 0, return 12. HOUR_OF_DAY in 24-hour mode stays as it is, where 0 is correct. A test should check 00:xx and 12:xx in 12-hour mode, which should both give 12, and 00:xx in 24-hour mode, which should stay 0.

sm1628_hideall sends 0x40, the data command for auto-increment writes. It then sends nine bytes whose first byte is 0, where the SM1628 expects an address command such as 0xC0 to set the start position. Putting 0xC0 in that first slot keeps the eight zero data bytes behind it and matches the usual command then address then data sequence. I should probably check that the other sm1628 write paths already use 0xC0 the same way.

For the lifecycle, onDestroy currently only logs. It needs to remove mRun from the handler and unregister both mUsbPermRecv and mUsbConnectionChangeRecv, nulling them so a second call is harmless. It also needs to close the USB connection. Teardown happens in two places, onDestroy and the detach branch that already stops the loop and resets mFipdevInitState, so I'll put the closing in one helper. It releases mUsbIntf if it is set, closes mUsbConn, and nulls it. That way a reattach opens a fresh connection instead of reusing a stale one. I should check that the later init path tolerates a null mUsbConn and reopens it.